The note-delete confirmation builds its dialog through an unclear short class, c.b.b.c.r.b_2, and one-letter methods. Nobody can tell what the title, message, buttons or display call do. The wanted outcome is the same delete/cancel dialog, written against the readable Material dialog builder API so the code can be maintained.

Right now onClick in NoteDeleteListener creates a c.b.b.c.r.b_2 from adapter.activity. It chains n for the "Delete Note" title, y for the question text, and l to wire "DELETE" to NoteDeleteConfirmListener. It then chains i for a "CANCEL" button with an empty handler and calls p. The behaviour is plain once you line it up against the other dialogs. It is MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping holds in InnerFileListAdapter and BaseActivity, which move to those names in the same pass.

I keep the builder fully qualified, the way the sibling call sites do. I also leave the strings, the confirm listener and the no-op cancel exactly as they are. Only the API names change, so the dialog should look and act the same. A test should show the title and message. It should check that DELETE reaches NoteDeleteConfirmListener and that CANCEL just closes the dialog.